The map touch code passes bare integers (0, 1, 2, 3) to OnMapTouch for down, up, move and cancel. Readers have to cross-check comments to know what each number means, and a wrong literal would slip through unnoticed. The calls should state their intent by name.

In onTiltBegin I end any one-finger pan before the tilt gesture takes over. I do that by calling OnMapTouch at mLastTouchPoint with the detector's event time and the literal 3. The comment calls 3 "the value that onPanningFinished sends for a cancel", so it only makes sense next to that other method. The touch listener has the same problem in several places: 0 for down, 2 for move, 1 for up and 3 for cancel.

I want named values on NavigationSystem that the whole listener and the tilt listener share: TOUCH_DOWN, TOUCH_UP, TOUCH_MOVE and TOUCH_CANCEL. Those constants probably don't exist yet, so I need to add them with exactly the old values. Behaviour must not change: the tilt start still sends a cancel, and the state still goes to Waiting. The comments should name the constant instead of the number. A test should check that each constant equals its old integer, and that starting a tilt sends TOUCH_CANCEL at the last touch point.